MultiCallbackDispatcher is a small generic callback class, yet its onActivityResult reaches into five screen classes (the notification handler activity, the home fragment and three recognition-hub fragments) only to touch a CLASS_MARKER on each. The result value is never used. These references tie a low-level dispatcher to UI modules it has no business knowing about. The dispatcher should stay a no-op for every kind without depending on those screens, and its doc comment should say plainly why the result is ignored.

Right now onActivityResult switches on kind. For 14, 20, 22 and 23 and for the else branch, it evaluates CLASS_MARKER on NotificationHandlerActivity, HomeNewFragment, DraleLorDashboardFragment, RecognizeColleaguesShowAllFragment or RecognizeWithAwardShowAllFragment. Nothing is done with the value, and p0 is never read. The only effect is a compile-time dependency on those five classes, plus whatever it costs to reference them at runtime. That coupling is the thing to get rid of. The callers that register these kinds act on nothing in the result, so the marker accesses carry no behavior I need to keep.

I could delete the when entirely and leave an empty body. I would rather keep each kind as an explicit branch that yields Unit. That keeps the known kinds visible next to the updated doc comment, which names 14, 20, 22 and 23 and says the registering screens read nothing from the result. Keeping the else branch means any other kind is handled too, just as it is now. Once those five classes are no longer referenced in the file, their imports go away. The remaining imports, such as CarousalData and HomeFeedData, stay as they are.

Edge cases are minimal. A null p0 was never dereferenced and still is not. The Predicate side of the class, including negate through PredicateHelpers, is left alone. I still need to check whether anything relied on touching CLASS_MARKER to force a class to load. It probably did not, but a search for other CLASS_MARKER uses is worth doing. A test should call onActivityResult with each of the kinds 14, 20, 22 and 23, plus some other value, and with both null and non-null arguments. In every case the call should return without throwing and without side effects.